Provider wiring across the codebase uses the project's own DaggerProvider type instead of the standard javax.inject.Provider interface. That makes these factories awkward to use with code that expects the standard injection type. Switch constructor parameters and fields to the standard Provider type and keep behaviour the same.

In DependencyBundleProvider, the constructor takes the storage and cache dependencies as raw DaggerProvider parameters alongside the specific Gson2Provider, Logger2Provider and ErrorReporterProvider types. The mcacheProvider field, though, is a ValueProvider3<BundleSource>, so the constructor probably does an assignment or cast between these types. I want those two parameters typed as javax.inject.Provider, the same as every other factory in this migration, so callers can pass any standard provider. This file only needs the import and the changed constructor signature. The other three parameters keep their concrete types because they are not DaggerProvider.

The body that assigns mstorageProvider and mcacheProvider to their fields still needs a look. If it relies on DaggerProvider being assignable to the field types, the assignment has to compile against raw Provider, and it may need an explicit cast. Call sites that build this class should still compile, since they probably already pass objects that implement Provider. A build of the whole graph is the real check. A test should construct the bundle with plain Provider instances and confirm that the cache and storage values it resolves are unchanged.